When the user leaves the login-code screen while the 60-second resend countdown is still running, the countdown keeps going and can try to update an activity that is already gone. Leaving the screen should stop the countdown cleanly so nothing runs against a dead activity.

Right now startCountdown creates a LoginCodeCountDownTimer as a local variable, passes it LoginCodeActivity.this, and starts it for 60 * 1000L ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed during the countdown, the timer keeps ticking. Because it holds the activity, it probably keeps the activity alive and keeps touching its views until the time runs out. The fix is to keep the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). onDestroy needs a null check because the countdown may never have started.

I cancel in onDestroy and not in onPause or onStop so the countdown keeps going while the screen is only in the background. Cancelling in onStop would need a restart on return, and that logic doesn't exist here. One edge case: if startCountdown runs again, the field is overwritten and the earlier timer is no longer cancelled. That likely needs a look at whether the resend button stays disabled during a countdown. A test should destroy the activity mid-countdown and check that no further ticks or onFinish calls happen.